The event contacts search screen in SolteTecFragment2 relies on helpers and view APIs that no longer fit the current layout and shared utilities. The search field is now a wrapper around an inner text input, and the shared extensions and NotificationHelper offer different entry points. The screen should compile again and keep working as before: a debounced search as the user types, the hint, and the uninvite alert.

Right now the fragment passes the `search` view straight into `textChanges`. It imports `debounceSearch` from a bare `extensions` package, sets the hint with a resource id, and shows the uninvite alert through `NotificationHelper.showMessage`. The `search` view is now probably a container, so text changes have to come from its inner EditText, which I find by `R.id.input`. Watching the container would either not compile or never emit text. The throttle and `skip(1)`, which drops the text emitted on subscribe, stay as they are, and so does `takeUntil(destroyed)`.

The stream still needs its threading, so I swap `debounceSearch` for `applySchedulers` from `app.extensions`. That matches the other imports from that package. The timing is already handled by `throttleWithTimeout`, so scheduling is probably all that operator supplied, though I should check that `applySchedulers` has a Flowable overload that switches to the main thread before `doOnNext` touches the spinner. The hint setter on the new search view apparently takes a CharSequence, so I resolve the string with `getString`. For the alert I move to `showColoredSnackbar` with the same arguments, and I should confirm what the trailing `0` means in that helper. A test should check that opening the screen starts no search, that a query reaches the presenter once after 500 ms of idle typing, and that the hint and the snackbar text still show.